The login screen code carries a lot of dead and roundabout code that static analysis keeps flagging. The network check is assigned to a boxed Boolean and then compared with `== false`. There is a stray `getLayoutInflater()` call whose result is ignored, an unused local `LoginActivity login`, and a pointless `Context context=this` alias. Each async login task stores its result in a local only to return it on the next line. I want this cleaned up without any change in behaviour. The same kind of leftovers in neighbouring classes should be tidied too, so the warnings stop hiding real issues.

Right now the login attempt path and the Facebook button's onClick both call LocalInfo.getNetWorkStatus(getBaseContext()). They assign the result to a `Boolean use` and then test `use == false`. That autoboxes the result, which is wasteful. It also reads worse than a plain negation. If the method returns a primitive boolean, `!` on the call keeps exactly the same meaning. I should still confirm the return type. If it were a Boolean that could be null, `use == false` would unbox and throw, and so would `!`, so the behaviour is the same either way.

The view pager setup calls getLayoutInflater() and throws the result away. It then builds its own inflater with LayoutInflater.from(this). The discarded call has no effect I rely on, so I can drop it and keep LayoutInflater.from. The spinner setup aliases `this` into a `Context context` only to pass it to ArrayAdapter.createFromResource, so I'll pass `this` directly. Inside the normal login task's onPostExecute, a `LoginActivity login = LoginActivity.this` is never used. The Intent already uses LoginActivity.this, so the local can just go.

Four AsyncTask doInBackground methods follow the same pattern. They call helper.register, helper.login (with the "login" tag), helper.fb_login or helper.line_login, store the result in `registered` or `logined`, and return it. Returning the call directly is equivalent. It also removes a boolean-to-Boolean hop through a named primitive, though boxing still happens at the return. In the LINE task, SystemInfo.setLineLoginData must still run before helper.line_login. The comment explains that the token and user id are saved before the server result is known, so I keep that order.

I considered going further, for example merging the two duplicated network-check dialogs into a helper. That would change structure and is more than the warnings ask for. I'll keep the change to the inline simplifications, so every branch, dialog text and intent stays as it is.

The same sweep applies in a few other places. PermissionsChecker.lacksPermissions allocates a `boolean[] lacks` that is never read, because the loop returns early on the first missing permission. MainActivity declares `LineApiClient lineApiClient` and then assigns it on the next line, which can become one declaration. MyFirebaseMessagingService builds a HashMap, overwrites it with remoteMessage.getData(), and never uses it. That map and the now-unused HashMap and Map imports can go. The notification path stays gated on getNotification() != null. After these edits I should check that no other imports in LoginActivity become unused, such as Context if nothing else refers to it.

Since nothing is meant to change in behaviour, tests should pin down what already happens. With the network unavailable, both the login button and the Facebook button still show the message dialog and do not start a task. The login task's success result still opens CmaWebViewActivity with the kidLoginUrl plus the HTML-encoded check code. The LINE task still stores the login data even when line_login returns false. lacksPermissions should still return true as soon as any permission is missing and false when none are.